Voucher download takes its card ID, session and token strings in an order and under names that don't match what the voucher endpoint expects. The value passed as "session" is really the user ID, and the token and user ID can end up in each other's slots. I want the call to carry the access token and user ID correctly.

Today `downloadVoucher` takes `cardId, sessionId, accessToken` and passes them in that order to `service.fetchVoucherView`. Elsewhere, the same session slot is filled with the user ID. `registerDevices`, for example, puts `userId` into `session_id`. I am already fixing that method, where `type` was fed into `setDeviceId` and `deviceId` into `setDeviceLang`. The parameter here has the same muddle, so I am renaming it to `userId`. I am also reordering the method to `cardId, accessToken, userId` and passing them to `fetchVoucherView` in that order. I still need to check that `VoucherService.fetchVoucherView` declares its query parameters in that same order, and update it if not.

Every parameter is a `String`, so the compiler will not catch a caller that keeps the old order. I need to find each call site of `downloadVoucher` and swap its arguments by hand. A test should mock the service and check that the access token and the user ID each land in the intended request parameter.